The plugins controller (DalleNoController) is harder to read than it should be. It imports the plugins permissions type under the alias RemoteStream, so the constructor seems to take a media stream when it takes a permissions object. Every reply from the room node socket is also force-cast to String, even though the socket calls probably already return text. That gives compiler noise and hides the real types. I want the controller to use the real type name and drop the needless casts. Behaviour should stay exactly the same.

The controller takes its permissions dependency as selfPluginsPermissions of type RemoteStream. RemoteStream is only a local alias made by the import of app.permissions.PluginsPermissions. Anyone reading the constructor would expect a stream object. The name is unclear, and nothing in the file needs the alias. Nothing else in the file seems to refer to RemoteStream, so a plain import of PluginsPermissions and the real type name on the parameter should be enough. The type itself does not change, so callers who build the controller are not affected.

The second issue is the repeated `as String` after roomNodeSocket.sendMessage and roomNodeSocket.sendEvent. It appears in loadActivePlugins, in addPlugin and removePlugin, and in the plugin event handler branches. Those branches are the chat-style pass-through events, getRoomState, getJoinedPeers, getPluginInitiatorId, getPluginInitiatorUserId, and the branch that sends a peerId payload. In every case the result goes straight into socketIoMessageResponseParser.parse or json.parseToJsonElement, and both take a string. Since I am not touching SocketClient, dropping the cast only compiles if those methods already declare a String return. I still need to check their signatures before relying on this. If they do return String, the casts are redundant and the compiler probably flags them with "no cast needed" warnings. I would rather have clean types than silence those warnings.

Another option would be to keep the casts and add a comment, or to wrap the socket in a helper that returns typed replies. A comment keeps the noise, and a helper adds a layer that does nothing extra. The simplest fix that lets the compiler do its work is to remove the casts. If the return type ever changes, every call site will fail to compile at the parser boundary, which is better than a runtime ClassCastException.

Behaviour should stay the same. In addPlugin and removePlugin the send is inside a try/catch that logs "PluginsController::addPlugin::socket error" or the removePlugin version and returns RoomResult.Failure. Before, that catch also trapped a ClassCastException from the cast. Once the return is typed as String, that failure can no longer happen there, so the catch only covers real socket errors. Everything else stays as it is. The reply still has to parse as a JSON object or parseToJsonElement(...).jsonObject throws, and the payload is still cast to WebSocketRoomStateModel. Room state is still fetched fresh for every request. I am not changing any of those paths.

Nothing outside this file should need editing. The alias was private to the import, and the parameter's real type is unchanged. I should search the project for any other import of PluginsPermissions under the same alias. If one exists elsewhere, it is a separate cleanup and does not depend on this one.

Testing is mostly compile-level, but a couple of existing unit tests are worth keeping green. One should fake roomNodeSocket to return a room-state string and check that getRoomState and getJoinedPeers still deliver the expected payload to the plugin. Another should make sendMessage throw and check that addPlugin returns RoomResult.Failure carrying that exception. Those tests pin down that the controller behaves the same after the types are cleaned up.